RetryRequestListener keeps its retry arguments in fields named start, end and label. These read like a time range and a display string, so anyone tracing a retried album load has to work out what they really hold. They should be named for what they carry, with no change in behaviour.

Right now the listener stores a session, two longs, a string and the next listener. When the result succeeds it passes those same values back into session.loadAlbumData in the same order. A failed result ends the chain without notifying next. The names start, end and label suggest a range and a caption. The values are probably a viewer id, a source id and a filter name. I infer that from how loadAlbumData is used and from the sibling CacheAndForwardListener, which is being moved from timestamp to sourceId as its cache key. That sibling's cache-key naming probably needs to stay consistent with this one.

I'll rename the fields and constructor parameters to viewerId, sourceId and filterName, and keep the positional order. Callers therefore compile and behave the same, and I won't reorder or change types. Because the second and third arguments are both longs, the compiler would not catch an accidental swap. I'll check each construction site and confirm the positional meaning matches what loadAlbumData expects. A test should check that on success loadAlbumData receives the three values exactly as given. It should also check that on failure next is never called.